On the batch barcode scanner screen, the finder frame drawn over the camera preview does not account for the barcode list at the bottom. The list lives in a bottom sheet, and the frame can end up partly hidden behind it. The batch screen already calls `setViewAsBottomSafeArea` on the finder overlay with that bottom sheet, so the overlay needs to support it. The overlay should reserve a bottom area that matches what the given view actually covers. For a collapsed bottom sheet that is only the visible peek, not the whole sheet. This keeps the frame fully visible where users aim.

Right now this file only offers `setViewAsTopSafeArea` on `IFinderViewController`. When the view is not laid out yet, it waits for the first layout through a one-shot `OnLayoutChangeListener`, removes the listener, and passes the view's height as the top inset through `setSafeAreaInset`. Nothing does the same for the bottom. The batch activity wants to hand `FinderOverlayView` its `batchBarcodeBottomSheet` so the frame is drawn above it. I'll add the bottom counterpart as an extension on `FinderOverlayView`, which is the receiver that call uses.

The bottom case differs from the top case in one way. The list sits in a `CoordinatorLayout` with a `BottomSheetBehavior`. Its measured height is the full sheet, but when collapsed only `peekHeight` shows on screen. Using `view.height` would push the frame much higher than it needs to be. So I check whether the view's layout params are `CoordinatorLayout.LayoutParams` and whether their behavior is a `BottomSheetBehavior`. If so, the inset is `peekHeight`; otherwise the plain view height is the fallback, so the function also works for ordinary bottom bars. `behavior` is a property with a getter and cannot be smart-cast, so I read it again with an explicit cast.

If the view is already laid out and no layout is pending, I apply the inset at once. Otherwise I defer to a one-shot layout listener that applies the same rules, as the top variant does. This is a single measurement. Later expansion or dragging of the sheet will not update the inset, which fits aiming while collapsed. I'm unsure how a sheet with an automatic peek height reports `peekHeight`, and that needs a look.

On the activity side, the view lookups, the highlight delegate setter and the beep flag name need adjusting to compile. A test should start the batch screen under Robolectric and check that setup succeeds and that the submit flow still returns the scanned codes. Ideally it should also confirm that the overlay's bottom inset equals the sheet's peek height rather than its full height.